The home feed filter test exempts option labels longer than five characters from its check that each label fits on one line. Longer labels (such as 佣金's orders) can therefore be clipped without failing the test. The test should require every filter option to read in full, whatever its length.

Right now the HomeFeedTest loop walks each filter group's GridView. For every option it asserts that the text is either longer than 5 characters or has a measured width within the TextView's width minus its total left and right padding. The comment explains that only five characters fit on a line and that 佣金's orders take two lines. That escape hatch means any label over five characters passes automatically, so a truncated or clipped long option never trips the test. I want to drop the length exemption and keep only the measureText comparison, so every option must fit its content width.

This probably fails until the layout gives long options enough room, which is the point. I'm keeping the click logic for the chosen group and option the same. A failure should name the offending label through the existing "reads whole" message.